The price-info binding class does not build or work against the standard Android data binding library. It extends the library's binding base class, but it reaches the library through short, unclear names: single-letter methods, an odd included-layouts type, an unnamed binding-component type, an observable field type, and a text helper. None of these match the library's public API. The class also cannot take its price item through the generic variable-id path that include tags and adapters rely on. It should compile against the real library, bind the OVO visibility and point text as it does now, and accept the price item by variable id.

PriceInfoBindingImpl extends PriceInfoBinding, and through it ViewDataBinding. Almost every call it makes to that base goes through a name that is unclear. The constructor uses a static a(...) to map five view slots and an instance a(root) to tag the root. It marks itself dirty in d() and asks for a rebind with h(). It reports pending work from e() and handles field callbacks in a(int, Object, int). It binds in c(). Inside c() it registers fields with a(slot, field), reads observables with b(), and sets text through q.a. The point field is typed i<String>, the component is unnamed.e, and INCLUDES is ViewDataBinding.b. As overrides these do not line up with the library's abstract methods, so the class cannot satisfy its base type.

The fix is to use the library's real vocabulary with the same meaning at each point. The mapping follows from how each name is used. The static slot mapper becomes mapBindings and the root tagger becomes setRootTag. d() becomes invalidateAll and h() becomes requestRebind. e() becomes hasPendingBindings, the field callback becomes onFieldChange, and c() becomes executeBindings. The registration call becomes updateRegistration, the reads become get(), and the text helper becomes TextViewBindingAdapter.setText. On the type side, i<String> becomes ObservableField<String>, unnamed.e becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I rename call sites rather than adding shim methods with the short names that forward to the library. Shims would keep two vocabularies alive, and they still would not make the overrides match.

The binding logic itself stays exactly as it is. invalidateAll still sets 0x8 and setPriceData still ORs in 0x4. The label change handler still sets 0x2, and executeBindings still tests the 0xe mask before reading ovoPoint. Slot 0 stays the ObservableBoolean for visibility and slot 1 the ObservableField<String> for the point text. Those two must keep matching the cases in onFieldChange, or a change notification would be cast to the wrong type. The same holds for the constructor's counts: five mapped slots and two local fields.

What is missing is setVariable. Without it, a parent layout or generic adapter that sets the item by id gets nothing. I add an override that routes id 15, the same id setPriceData passes to notifyPropertyChanged, to setPriceData with a cast to PdpOvoPointItem. Any other id returns false, so the caller knows the variable is not handled here. A wrong object type under id 15 fails the cast, which is the usual behaviour. A null item still works: the field reads are guarded, so the label gets null text and visibility takes the false branch.

The other generated bindings need the same treatment in the same pass. TitleSubtitleBindingImpl maps id 15 to setViewState. ReviewActionsBindingImpl maps 53 to setCommentItem and 40 to setLovelistItem. SingleImageBindingImpl needs the renames only. The id constants probably come from a shared BR table, and that still needs a look to confirm 15, 40 and 53 are right for this module.

A test should pin down several things. Calling setVariable(15, item) should return true and produce the same bound state as setPriceData. An unrelated id should return false and leave the binding unchanged. After executing pending bindings, priceLabel should show ovoPoint's value. Setting a new value on the ObservableField should update the label on the next rebind, and flipping the ObservableBoolean should toggle visibility. A null item should leave the label with null text and raise no exception.